Dragging the playback seek bar right after a verse finishes or is stopped can error or misbehave. The audio player has already been reset at that point and holds no prepared track, but the seek handler still tries to read its duration and seek. The seek bar should do nothing until new audio is prepared. The same fix is needed in every verse screen that has this player.

The seek bar's onTouch handler checks only that mediaPlayer is non-null. It then reads the progress and seeks to a position scaled from the player's duration. But resetPlayback calls mp.reset() and keeps the same instance, so after a reset the reference is still non-null while the player is idle. Calling getDuration or seekTo in that state is invalid for MediaPlayer. Nulling the field on reset would also suppress the touch, but other code probably relies on the instance staying alive, since prepareAudio reuses it. Releasing and recreating it is a bigger change than this needs. I'll add a private static boolean that resetPlayback sets to true and that is cleared only after prepare() returns, then require it to be false in the touch guard. It starts false to match the existing behaviour before any reset.

If prepare() throws, the flag stays set, which is correct because the player is still unusable. The same pattern applies to each verse fragment class with its own static player. A test should reset the player, touch the seek bar, and assert that no seek happens. After prepareAudio runs, seeking should work again.